In the finished-task waterfall list, item heights are picked randomly on every bind, so cards change size as they scroll back into view or refresh. Also, when leaving edit mode, items selected earlier can still be treated as selected in the next edit session. Heights should stay stable per item, and each new edit session should start with nothing selected.

Right now the bind picks `Random.nextInt(0, itemHeightList.size)` from the global random source. Each rebind of the same item can land on a different height from `itemHeightList`, so the waterfall reshuffles as the user scrolls. Seeding a `Random` with `item.hashCode()` makes the choice repeatable for an equal item while still spreading heights across the list. I'd rather do this than cache heights by position, because position caches break when items are removed. Items with equal hashes will share a height, and that is fine. If `ImageSingTaskFinishModel` doesn't override `hashCode` properly, the height may not survive a data reload, which needs a look.

The non-edit branch clears `selectedList` (positions) but not `selectedItemList`. The item set probably drives deletion, so stale entries would leak into the next session. I'll clear both together. A test should check that the same item rebinds to the same height. It should also check that binding outside edit mode empties both selection sets.